When the retry button on the web page error screen is tapped while the page still fails to load, the error view vanishes after a second and a broken or blank WebView appears. The error view should stay up when the retry fails, and the page should come back only when the reload succeeds.

Right now, once isError is set, onPageFinished never hides mErrorNet again. The only way back is the retry button in onClick. After checking NetworkUtils.isNetworkAvailable, it calls mWebView.reload() and posts a Runnable that hides mErrorNet and shows mWebView 1000 ms later, whatever happened. So a reload that fails still swaps in the WebView. The isError flag is also never cleared, so a reload that succeeds cannot swap the views through onPageFinished either.

I'll clear isError just before reload() so the new attempt starts clean and onPageFinished can restore the views on success. The delayed Runnable will return early if isError is set again by then. I'm keeping the Handler delay and not moving the whole swap into onPageFinished, because that keeps the change small. One edge case stays open: an error reported after the 1000 ms has passed. I still need to confirm that the error callbacks set isError back to true and show mErrorNet. A test should check that a failing retry leaves mErrorNet visible and that a successful one shows the WebView.